When the system recreates the gamer shop dialog, for example after the activity is destroyed and restored from saved state, the dialog loses which price cache entry and level type it was opened for. An upgraded super player who reopens the app sees the wrong plans, or none, instead of the upgrade plans. The restored dialog should show the same plans it showed before.

Right now GamerShopFragment keeps mCacheKey and mLevelType only in fields set by its two-argument constructor. newInstance builds an empty Bundle and attaches it as the arguments, and the existing comment already says these values are lost on recreation. When the fragment manager restores the dialog, it probably goes through a no-argument path, so the fields are empty. loadPrices then reads the wrong cache entry and timestamp key. The level-type-2 logic that forces the upgrade tab and disables the base tab also never runs.

The fix is to put both values in the arguments bundle in newInstance and read them back in initData before loadPrices and the level-type check. The arguments survive recreation, and I am not adding a separate onSaveInstanceState path. The constructor stays so existing callers keep working, and I update its comment. I still need to check that every caller goes through newInstance, because getArguments() would be null otherwise. The test should open the shop for an upgraded player, confirm the upgrade price appears, save state, destroy and rebuild the activity, and then check that the restored dialog still shows the upgrade plans.